The directory screen that searches a chosen path for .zip files has a threading problem. A background thread adds files to the same zipFiles list that the screen's adapter is showing. That list can also be cleared on the main thread while the scan runs. The result can be crashes or wrong and mixed-up results, especially when a second search starts before the first one finishes. The wanted outcome is that the old results disappear as soon as a new search starts, and the complete results replace them only when the scan finishes.

Today, picking a path does several things. It shows loadingDialog2 and clears zipFiles without telling fileAdapter. Then it starts a thread that runs scanZipFiles(new File(path)), which walks the tree recursively and calls zipFiles.add for every name ending in ".zip". When the walk ends, the thread sends an empty message 100. The handler for 100 dismisses the dialog, logs the size and builds a new adapter over zipFiles. This means a worker thread writes to a list that the UI reads. The clear also changes the adapter's data without a notify, so the RecyclerView can end up out of step with its data.

I'll have each scan build into its own local ArrayList. scanZipFiles will take that list as an output parameter and pass it down the recursion. The finished list goes back to the main thread as msg.obj through handler.obtainMessage(100, found). The handler then assigns zipFiles from msg.obj before it builds the adapter. When a search starts, I keep the existing clear and add fileAdapter.notifyDataSetChanged(), so the old results vanish at once. Synchronizing zipFiles would also stop the concurrent writes, but the adapter would still see a list that grows and changes under it. Handing off a finished list keeps every read and write of zipFiles on the main thread.

Edge cases: the notify sits inside the non-empty check. That check probably keeps fileAdapter from being null on the first search, but that still needs a check. If two scans overlap, each delivers its own list, and whichever message arrives last wins. That avoids mixing, but a slow older scan can still overwrite a newer one. The cast of msg.obj to List<File> is unchecked. A test should confirm that the shown results are cleared when a scan starts, and that a nested tree yields exactly its .zip files with no stale entries left over from an earlier path.